The favorite toggle on the post detail screen (its own button and the related channels list) runs its own copy of the add/remove favorite logic, separate from the shared helper that the channel list uses. The two can drift apart in behavior or messages. All favorite toggles should go through one shared path so every screen acts the same way.

Right now Tools.onItemFavoriteClicked takes a ChannelAdapter.OriginalViewHolder and only uses holder.btnFavorite from it. That works for the list screen. PostDetailActivity has a standalone btnFavorite ImageView with no holder, so it keeps a private toggleFavorite that duplicates the same logic: check db.getFavorite, delete or add, swap the icon between ic_menu_favorite_outline and ic_menu_favorite, and show the matching message.

I could build a fake holder, but that is awkward. Instead I'll add an overload that takes the ImageView to update and move the body into it. The holder-based signature stays and forwards holder.btnFavorite, so PostFragment's call is untouched. Then PostDetailActivity can drop toggleFavorite and call the shared helper both for its own button and for adapterRelated's favorite listener. It can pass the activity as the Activity, plus parentView and db. The ImageView import goes into Tools.

A test should check that pressing the button adds the favorite when it is absent and removes it when present. It should also check that the icon resource and the message follow each state, for both the holder path and the plain-ImageView path.